On the password login and verify-code login screens, a refused login with the frozen-account code and some data attached is handed to the shared invalid-login handler. When that answer lacks the unfreeze details, the handler falls back to toasting and opening the "type your password again" page on top of the login screen, which makes no sense there. These screens should show the unfreeze dialog only when its details are present, and otherwise simply toast the message.

Right now `showInvalid` in `HandleLoginStatusInvalidObserver` does two jobs. It shows the `FrozenFragment` dialog when the answer is `CODE_FROZEN` with `mFreezeErrorData`, or in a second case built from `mSecondRedirectUrlErrorData`. In every other case it toasts `resource.message` if it is non-empty and opens `RefreshLoginStatusFragment` for `session.mUserName`. `AccountLoginPasswordFragment` and `AccountLoginMainFragment` call it whenever the code is `CODE_FROZEN` and `it.data` is non-null. That guard is looser than the dialog's own condition. A frozen answer whose data has no freeze details slips through to the fallback, and the user gets the refresh-login page while already on a login screen. The fragments also keep their own code check, which can drift from the observer's.

I'd rather not copy the dialog conditions into each fragment. Instead I'll split out a `showFrozen` that shows the dialog when it applies and returns whether it did. `showInvalid` becomes: try `showFrozen`, and otherwise do the toast plus refresh page as before, so the activity's path keeps its behaviour. Each fragment drops its frozen branch and folds into one error branch, `isError && !showFrozen(it)`, which toasts. So the decision lives in one place.

A test should check three cases:
- A frozen answer with freeze data shows the dialog and no toast.
- A frozen answer with data but no freeze details only toasts in the fragments, with no refresh page.
- `showInvalid` still opens the refresh page for a plain failure.